When the contact list has more than two entries, the screen puts one zero-height spacer view in as both the list header and the list footer. The same view cannot sit in two places in a list, so padding and display can misbehave. The other list screens share this fault. Header and footer each need a proper spacer, and the "Total Contacts" count must stay right.

In Contact_Activity, onCreate builds a single TextView with zero height. When listView.getCount() is greater than 2, that one textView goes in through addHeaderView and also through addFooterView. Then total_contact is set to getCount() minus 2. An Android View can only have one parent and one position. Using the same object for both slots probably leaves one of them empty, or makes the ListView recycle it wrongly. The header and footer counts could also drift from what the subtraction expects.

My fix is to give the footer its own zero-height TextView, created next to the header spacer. I prefer this to dropping the footer, because the subtraction of 2 assumes both extras are in place. The same pattern appears in the income, missed, outcome and summary call-log activities and fragments. Their onStop removal must then pass the footer spacer to removeFooterView, or every restart stacks another footer. A test should check that with three or more contacts the total equals the real entry count. It should also check that a stop and restart cycle adds no duplicate spacers.